In the text area's right-click menu, the item for converting to simple XML is stored in the field meant for the other conversion item, and the reverse. The code carries a comment admitting this. Anything that later looks up these items by field gets the wrong menu entry, which makes the code misleading and fragile. Each field should refer to its own item. Separately, the Search menu is held in a variable named as if it were a single menu item, which is confusing and should read clearly.

When the popup menu is built, `toSimpleXmlSimpleItem` is set to the item created from `toSimpleXmlAction`, and `toSimpleXmlItem` to the item from `toSimpleXmlSimpleAction`. A comment notes the swap and says `configurePopupMenu` enables both items the same way, so the swap has no visible effect today. It is still a trap. If anyone later enables, disables or relabels one of these items on its own through its field, the change lands on the wrong entry. Adding more comments would not fix that. I will assign each field the item built from its matching action and delete the comment, because it would then be wrong. The items stay in the same order in the popup, simple XML first, so users see no difference. I still need to look at `configurePopupMenu` and any other code that reads these two fields, to confirm nothing depends on the swapped pairing.

In the menu-bar builder, the local `JMenu` is called `menuItem`, although it is the Search menu that holds the find and replace bar items. I will rename it `searchMenu`. Nothing else in that code changes: the keystrokes, action names and the order the entries are added all stay the same. A useful test opens the popup and checks that each field's item is backed by its own action, and that the two items still appear in the same order after the separator.